BootstrapErrorHandler no longer lines up with the classes it depends on. AppInfo has moved out of the entity package into the top-level com.quarelia package. The logger on PortConfirmationController is now reached as `logger` rather than `LOGGER`. The error handler needs to follow both changes so the bootstrap app builds again and keeps logging failures and returning the same error responses.

Right now the handler imports com.quarelia.entity.AppInfo and logs through PortConfirmationController.LOGGER in three places. The first is the ApiException2 branch, which returns exception.failure. The second is the ErrorPageException branch, which returns errorPageException.code. The third is the path where ErrorInfo.from(e) returns non-null, which builds a response from AppInfo.getName() and AppInfo.getDescription(). Both references point at names that are being moved or renamed elsewhere in the project, so this file stops compiling.

The fix is mechanical. I will point the import at com.quarelia.AppInfo and switch the three logging calls to PortConfirmationController.logger. I am not adding a local logger or changing the error-handling logic, because the aim is only to keep the existing behaviour: same Level.ERROR, same STRINGS prefixes, same return values. I still need to check that the moved AppInfo keeps static getName() and getDescription(), and that `logger` keeps the same log(Level, String, Throwable) signature. Any other users of the old AppInfo path or of LOGGER also need updating.

A test should throw each exception kind through the handler and check two things: the returned failure or code value, and that an ERROR entry is written through the controller's logger.